The FAQ list misbehaves in two ways after its data changes. First, if the back end edits only a question's text and keeps its id and name, the list treats the row as unchanged and keeps showing the old question until something else forces a rebind. Second, an expand or collapse event that arrives while a row has no adapter position, because it was just removed or is still pending, tries to record the expansion state at an invalid position. Edited questions should appear on refresh, and such rows should simply be left alone.

In FaqAdapter, setFaqs runs DiffUtil with a callback that matches rows by name. areContentsTheSame takes both items as IdentifiedItem and compares only getId and getName. The body text view shows the FAQ's question, so an item whose question changed is reported as the same. DiffUtil then sends no change notification and the holder keeps showing the stale text. Separately, the ExpansionLayout listener in FaqViewHolder passes getAdapterPosition() straight to setExpanded. While a removal or pending update is in flight, that call returns RecyclerView.NO_POSITION, which is -1, and that is then used as an index.

For the diff, I type the items as FaqItem so I can reach getQuestion, and I add a question comparison to the id and name checks. I use TextUtils.equals because the question may be null and I don't want to add null handling on one side only. The IdentifiedItem import is then no longer needed. I leave areItemsTheSame matching on name, because identity is still the name and only the contents test was too narrow. For the listener, I read the position once, and if it is NO_POSITION I skip setExpanded. A row with no position has no flag to write. Clamping the index or dropping the listener would either hit the wrong row or lose the user's toggles.

The same stale-position problem exists in ArticlesAdapter's subarticle toggle, which captured the bind-time position. That one needs the same treatment: read getAdapterPosition at click time and return on NO_POSITION. The comment above the diff callback also needs updating, since it currently says question-only changes count as unchanged. The FAQ fragment's repeated observers are probably a separate concern, and they are being handled alongside this.

Tests should use Robolectric with a real RecyclerView and LinearLayoutManager. One test sets FAQs, lays the list out, then sets a list where only one question differs, lays it out again, and asserts that the body text shows the new question. Another puts a holder in a no-position state and fires its expansion listener, then checks that nothing throws and no flag changes. An article test checks that a toggle tapped after the list shrank acts on the row's new position.